The printer command code spells JavaPOS values as bare numbers: 1 and 259 for rotation, 0x1000 and 0x2000 as rotation flags, 2 and 4 for stations, 1 and 2 for logo locations, and -11, -1, -2 and -3 for bitmap width and alignment. Only scattered comments say what they mean, and the comments have to be kept in sync by hand. I'd like these places to use the standard JavaPOS POSPrinter named constants so the code reads against the specification. Printing behaviour and the bytes sent to the printer must stay exactly the same.

CommandCreator keeps three rotation fields, m_rotatePrint, m_rotateSpecial and m_rotateBitmap, all starting at 1. setRotatePrint masks the mode with 0xFFF. A result of 1 resets everything to normal. A result of 259 sets print rotation to 259, then checks the 0x1000 flag for special output and the 0x2000 flag for bitmaps. setRotateSpecial accepts only 1 or 259. Station selection compares against 2 and 4, logos are keyed by 1 and 2, and setBitmap validates width against -11 and alignment against -1, -2 and -3. The meaning of each number lives only in comments such as "1: normal, 259: rotate 180" and "2: receipt, 4: slip".

There is no functional bug here. The problem is readability and drift. The values are the JavaPOS POSPrinter constants, and jpos.POSPrinterConst already defines names for them. So I'll import POSPrinterConst and write PTR_RP_NORMAL, PTR_RP_ROTATE180, PTR_RP_BARCODE, PTR_RP_BITMAP, PTR_S_RECEIPT, PTR_S_SLIP, PTR_L_TOP, PTR_L_BOTTOM, PTR_BM_ASIS, PTR_BM_LEFT, PTR_BM_CENTER and PTR_BM_RIGHT where the literals are now. I could instead declare private static finals in CommandCreator, but that copies spec values into a second place. An enum would not fit, because the public methods take ints straight from the JavaPOS service layer. Using the library's own constants is the smallest change that keeps the numbers in one authoritative place.

I'll leave the 0xFFF mask as a literal. It is a bit mask rather than a named JavaPOS value, and the comment already explains that the low 12 bits pick the mode. I'll reword that comment and the ones in setBitmap and setLogo to use the constant names, so the prose and the code say the same thing. Before relying on it, I need to confirm that PTR_RP_BARCODE and PTR_RP_BITMAP really are 0x1000 and 0x2000, and that PTR_BM_ASIS is -11. Otherwise the rotation flags or the width check would silently change meaning. I'll check POSPrinterConst in the jpos jar on the classpath, not assume it.

The same literals appear in the subclasses and helpers. CommandStar picks its rotation byte by comparing getRotatePrint() with 1 and 259. CommandESCPOS's headerCommand emits ESC { with 1 when rotation is 259. BitmapConverter has a switch case on 259. Each of these needs the import and the constant. The BitmapConverter case is a switch label, so it needs a compile-time constant. POSPrinterConst's fields are probably plain public static final ints and will compile there, but the build has to confirm it. Other subclasses I haven't touched yet may hold the same numbers and still need a search.

Edge cases come from the comparisons that must stay exact. In setRotatePrint, a mode whose low bits are neither normal nor 180 still falls through to the unsupported branch. Special rotation follows 180 only when the barcode flag is set. Bitmap rotation follows 180 only when the bitmap flag is set. In setBitmap, width is still rejected when it is non-positive and not the as-is value. Alignment is still rejected when it is negative and not one of the three named alignments. getLogo still returns the bottom logo for anything other than top. setLogo still ignores locations other than top and bottom.

Tests should show the output is byte-for-byte unchanged. Cover setRotatePrint with each combination of the rotation-180 base and the two flags, and check the getters. Also check that an unsupported mode throws, that setRotateSpecial rejects other values, and that the header bytes for ESC/POS and Star match what they were for normal and 180. For setBitmap, cover the width and alignment acceptance boundaries. For escape-sequence parsing, check that station selection and the ESC|tL and ESC|bL logo insertion produce the same command lists as before.